The cache control methods use parameter names that mislead readers. Several take a `path` argument that is really a cache filename (`mergeCache`, `openCache`) or an item key (`setProgress`, `setDownloaded`, `setStatus`, `setProgressAndStatus`). The boolean in `setDownloaded` is called `ready`, and the service also keeps throwaway local copies of values that add nothing. This makes it easy to pass a full path where a filename or key is expected. Please make the names say what the values are, in both the interface and the service, and drop the clutter. Behaviour must stay exactly the same.

In `AudioCacheService`, the `CacheControl` methods use `path` for two different things. In `mergeCache`, the value is looked up as `"notfound_" + path` in preferences, compared with `currentFilename`, and sent as the FILENAME extra to `AudioCacheLoader`, so it is a cache filename. In `openCache`, it is compared with `currentFilename` and passed to `switchCache`, so it is also a filename. In the four setters, it is handed straight to `currentCache.setProgress`, `setDownloaded`, `setStatus` and `setProgressAndStatus`, which elsewhere in the class take item keys. `setDownloaded`'s boolean is called `ready`, even though it means "downloaded" and there is a separate READY status. `mergeCache` also uses `path` in its Javadoc as "a cache filename", which tells me the name itself is wrong.

The fix is to rename the parameters. They become `filename` for `mergeCache` and `openCache`, `key` for the setters, and `downloaded` for the boolean. The Javadoc on `mergeCache` no longer needs to explain what `path` means. The interface `CacheControl` declares the same names, so I rename them there too. Otherwise the implementation and the contract disagree, and an IDE would keep offering the old names to implementers.

While I'm here, I'll remove three pieces of noise. First, a `final Context myContext = AudioCacheService.this` in the cache-switching callback is used only once, in `markNotFound`, so I pass `AudioCacheService.this` directly. Second, `String text = ""` exists only to feed `setContentText`, so the literal can go in its place. Third, in `deleteDownload`, `finalKey` and `finalPath` exist only so the anonymous `DeleteResultListener` can capture them. I can make the path local itself `final` and call it `path`, and capture `key` directly. Capturing `key` needs it to be effectively final under the project's Java level, or declared final. I still need to check that `key` is never reassigned in that method and that the source level allows this. If it doesn't, I declare the parameter `final` rather than bring the copy back.

I am deliberately not changing logic. `mergeCache` has a redundant inner `filename.length() > 0` check nested inside the same outer check. Removing it is tempting, but this task is about naming, so I leave the structure alone. The order in the switching path also stays as it is: `putAudioCacheMap` first, then the existence check, then `markNotFound`, then removal from `audioCacheMaps`. The comments there explain that ordering, and nothing here should disturb it. The same applies in `deleteDownload`: the deleted and not-deleted branches keep calling the same cache methods and broadcasts with the same values.

Since these are parameter names on interface methods, callers passing positional arguments are not affected. Other implementations of `CacheControl`, if any exist, would compile unchanged but keep the old names. I should search for them and align them. Layout cleanup of the same kind is going on elsewhere (a pointless `recyclerView.getWidth()` call and an `SDK_INT < 16` literal in the grid layout manager), but that is independent of this service.

For tests, behaviour is what needs pinning. `mergeCache` with an empty filename, a not-found filename, or the current filename starts no loader service. Any other filename starts one with the FILENAME extra and MERGE_AND_DELETE set to true. `openCache` with the current filename returns without saving. The first open with no current filename switches with the flag set to true. `deleteDownload` on an existing file sends DELETED with the same key and path on success, and the unable-to-delete message on failure. The setters forward the key and values to `currentCache` unchanged.